Toast messages across the app still go through the unnamed.ToastUtils helper. The project is moving its toasts onto the com.hjq.toast library's Toaster. Every screen that shows a server "msg", a validation hint or a payment error should use that one toast API. This keeps behaviour consistent, and the old helper can be dropped once nothing references it. In the Daihu fragment the messages themselves, and the moments they appear, should stay the same.

Daihu imports unnamed.ToastUtils and calls ToastUtils.showShort in four places. One is the list response, when the code is neither a success nor 203; a 203 calls utils.quanju instead. Another is the call flow, where it toasts the message before the delayed showAddToCustomerDialog. The third is the failure branch of that same call-related request. The last is the error branch of the later request that otherwise toggles llEnpty. Every call passes JSONObject(...).getString("msg") from the response.

The task is a library swap, so I'm replacing the import with com.hjq.toast.Toaster. Each ToastUtils.showShort becomes Toaster.showShort, which keeps the short-duration variant. Other places that used ToastUtils.show map to Toaster.show in the same way. I'm leaving the control flow untouched. The 203 branch, the 2000 ms and 1500 ms postDelayed calls, and the adapter rebuilding after every response all stay as they are. I'm not adding a project-level wrapper around Toaster. Calling the library directly matches what the other screens are getting, and a wrapper would only bring back the indirection we are removing.

The same edit has to reach every file still importing unnamed.ToastUtils, such as Duanxin, Zhuche, Xinwen, QiyeTj and the payment helpers. After that I need a project-wide search to confirm nothing references ToastUtils. Toaster probably needs initialising once in the Application class; I still need to check that, or the first toast may fail. A test should pin down that a non-200, non-203 response shows its "msg" text as a short toast, and that a 203 response shows no toast.